The database helpers wrap every call routed through SQLiteInstrumentation (execSQL, insert, query) in an explicit cast to SQLiteDatabase. The variable being cast is already declared as that type, or is used as one, and the cast sits in the branch where the instanceof check has already passed. These casts are noise. They make an odd branching pattern harder to read and trigger redundant-cast warnings. I want them gone from LocalAssetsDatabase and the sibling database classes, with no change in behaviour.

In LocalAssetsDatabase the same shape repeats. A local such as dbObject or db is tested with instanceof SQLiteDatabase. If the test fails, the method is called directly. If it passes, the call goes to SQLiteInstrumentation with the object cast to SQLiteDatabase. In the insert and query paths the local is declared final SQLiteDatabase db = this.database, so the cast there is plainly redundant. In the execSQL paths dbObject is probably also typed as SQLiteDatabase. Either way, the instanceof guard on the same branch does not narrow its static type in Java, so only the declared type makes the cast redundant. The cast adds nothing the compiler needs, and the IDE flags it.

The simplest fix is to drop the cast and pass the variable straight to SQLiteInstrumentation.execSQL, insert and query. The code also suggests a bigger change, which is removing the instanceof branching altogether, since a non-null SQLiteDatabase always passes it. I am leaving that alone. The negated branch still decides whether the instrumented wrapper runs, and on a null reference the instanceof test is false, so the direct call is taken. Collapsing the branches would change which method receives the call. This change is meant to be purely cosmetic.

The same cast appears in CrimeCityDatabase's execSQL loop and in AssetIndexDatabase's query, and probably in other database classes too. I will search the project for every cast passed to SQLiteInstrumentation so they are cleaned up consistently. Before removing each cast I need to confirm the variable's declared type is SQLiteDatabase. If any caller holds a wider type, dropping the cast would break overload resolution. No new behaviour needs a test. The existing insert and query tests should pass unchanged, and the build should compile with no new warnings.